When posting a topic fails, for example because the chosen channel refuses new topics, the user may remove the picture, the link and the location and then send again. The resent topic still carries the removed picture and link. A later location update also brings back the place the user cleared. Anything the user removed should stay out of the resent topic.

In the publish page, initShare hides the link layout, and clearPicture resets hasPicture and the layout height. Neither touches the stored values. shareUrl and uploadResult keep whatever the earlier attempt set. Once a send has uploaded the picture and failed, a resend probably still reads those fields and attaches the old image and link. So I clear shareUrl in initShare and uploadResult in clearPicture, right where the UI is reset. That keeps the state and the view in step, and it is better than patching each place that builds the request. Location has the same problem. The case 0 branch of handleMessage shows any non-null location and sets locationEnabled back to true. So a callback that arrives after the user clears the address, for instance one caused by another page such as the place search starting the locator, brings it back. I make that branch also require locationEnabled, and I set the flag to true in startLocating. Then only an explicit restart can show a location again. I still need to check that locationEnabled starts out true, or is set before the first callback, so the first fix still appears.

The test posts with a picture, a link and a location to a channel that refuses the post, and waits for the refusal toast. It then removes all three, triggers locating from PoiSearchPage, and asserts the address still reads the "not have" text. Last, it resends to another channel and checks that the stored topic has an empty imageUrl and linkUrl.